Our fragment setup code is full of explicit casts on every findViewById result, such as AppCompatButton, AppCompatTextView and ListView. Those casts are now redundant and the tooling flags them. The goal is to clear that noise so view lookups read cleanly and the warnings go away. Behavior must not change.

In onCreateView, MainFragment looks up the connection switcher, the device name and address text views and the shield list view. Each result is cast to its concrete type before being stored in a field. Presumably the compile SDK now declares findViewById generically as <T extends View> T, so the target type is inferred from the field's declared type and the cast adds nothing. Dropping the casts leaves the runtime check where it was: a mismatch still fails as a ClassCastException at the assignment, just without the visible cast. The one place inference would break is a call used where no target type exists, such as chaining a method directly onto findViewById. Here every call is a plain assignment to a typed field, so that case does not come up.

The same cleanup belongs in DeviceListFragment, including the ViewHolder constructor arguments, and in ShieldFragment's onCreateView and its dialog builders. Keeping all three consistent means the warning disappears everywhere rather than only here. For the ViewHolder constructor arguments, inference works from the parameter types, which probably match, though that still needs a look. No new test is really needed. The existing UI flows that inflate these fragments and dialogs and then use the views should pass unchanged, and a build confirming the compile SDK supports the generic signature is the real check.